The fields in BattleWindow have misleading names. The Animation the unit draws and moves with is called `world`, and its Effect overlay is called `view`. Subclasses and screens reading `popup.world.setPosition` or `monsters[i].world.position.x` are confusing to follow. These fields should carry names that say what they hold.

In BattleWindow, `world` is the unit's Animation. Hero's update calls `tick`, `setFrame` and `moveBounded` on it, and the effect-spawn method reads its `position` to place hits 15 px to the right when `side == 0` and to the left otherwise, with kind 3 placed at `y + 2`. `view` is an Effect that gets `start`, `hide` and `isVisible` calls and has its `cursorSprite` drawn. The names probably mixed up the scene with the sprite. Hero makes it worse, because its constructor takes a BattleScene called `world` and an Animation called `view`. I am renaming the fields to `sprite` and `effect`, which match their types and use. I am also renaming the constructor parameters, including Hero's, to `scene` and `sprite`.

Keeping the old fields with accessors would leave the confusing names in place. A plain rename keeps behavior identical. The fields are package-visible, so every direct reader needs updating: Hero, BattleScreen's popup handling and dispose, and BattleScene's monster hit checks. Other subclasses, such as the monsters, still need a look. Nothing needs a new test. A compile plus a check that effect placement and positions stay unchanged is enough.